Several activities build their popups with an options object typed as `f_2`, imported from `b.n.b.c`. From that name alone nobody can tell it is the popup library's configuration class. The confirm listener in the conversation list has the same problem, since it is typed as `c_2` from `b.n.b.f`. Every place that creates a popup should refer to these types by their real library names, `PopupInfo` and `OnConfirmListener`. That makes the dialog code readable and keeps it consistent across screens. What the popups do at runtime should not change.

In this search activity, four places create a popup: `showDialog`, `showItemMenu`, the rename dialog and `showDeleteConfirm`. Each one makes a fresh `f_2` and sets fields on it. It sets `a` and `b` to `Boolean.FALSE` for the loading popup and `n` to a 20f-based offset for the menu, then hands the object to the view. Those field names are as opaque as the class name. The class itself is the popup configuration type, so I want the code to say `PopupInfo`. The import becomes `com.lxj.xpopup.core.PopupInfo` and each `new f_2()` becomes `new PopupInfo()`.

I am renaming only the type reference, not the field accesses. The `a`, `b` and `n` assignments stay as written. This pass is about making the class identifiable, and renaming fields would make it much larger. The other imports in this file (`h_2`, `e_2`, `d_2`, `a`) also stay, because I'm only changing the popup options type here. One thing needs a look: the declaration the new name resolves to must really be that same class, with the same public fields. Otherwise the field writes will break at compile time or hit a different object.

The same substitution has to happen in every other activity that constructs popup options. That includes the ones that use the fully qualified `b.n.b.c.f_2`, such as the reject-process screen. The conversation list also gets `OnConfirmListener` in place of `c_2`. A leftover `f_2` anywhere would leave mixed naming, so I'll search the whole project for it. For testing, a compile check is the main guard. Beyond that, I'd want a quick check that the loading popup still can't be dismissed by touch or back. The item menu should still open at its offset, and delete and rename should still call their listeners.